The view-binding classes for our settings and control fragments call helper methods named only `Utils.d`, `Utils.c` and `Utils.a`. Nobody reading a binding can tell which call looks up a view, which casts it, or which does both. They should use the descriptive names `findRequiredView`, `castView` and `findRequiredViewAsType`, with binding behaviour unchanged.

In PeripheralControlFragment_ViewBinding the constructor gets `recyclerView` through `Utils.d` with a target class, which reads as "find and cast". It gets the views for `pairingButton` and `errorView` through `Utils.c`, and it casts `pairingButton` to AppCompatButton through `Utils.a`. The single-letter names give no hint of which is which, so anyone changing a binding has to look each one up. I am mapping them by their argument shapes. `d` takes source, id, description and class, so it becomes `findRequiredViewAsType`. `c` takes source, id and description, so it becomes `findRequiredView`. `a` takes a view, id, description and class, so it becomes `castView`. Before this goes in I still need to confirm that Utils really exposes those names with those signatures.

This is only a rename. The ids, the description strings used in missing-view errors, the target types, the stored `pairingButtonView` and `errorViewView`, and the debouncing click listeners all stay as they are. The same rename has to go into every other binding class that uses these helpers: MainBtSettings, CoordSettings, BtHistory, BtSettings, AdvPreheater and the rest. A test should check three things. Binding a layout without `pairingButton` should fail with the "field 'pairingButton' and method 'onPairinngClick'" description. A view of the wrong type should be rejected. Taps on `pairingButton` and `errorView` should still reach their handlers.